The lazy lists on the details screen (episodes, trailers and extras) and the catalog's cover rows take a prebuilt factory result as their item content. Each item should instead get its content from its own composable item block, so these rows render and recompose like ordinary lazy list items.

Right now each `items(...)` call in `DetailsScreen` passes `itemContent = EpisodeItem(episodes, current, season, queue, context, repo, transfers)` or `itemContent = ExtraVideoItem(media, context, current, selectedSection, kind)`. The factory runs once, when the list DSL is built, and its returned function value becomes the content for every index. That content is then not a composable lambda written at the call site, and it is probably not treated the way ordinary item content is. I want each item's body to be a real trailing composable lambda that calls the factory and invokes its result with the item scope and the index, as in `(this, it)`.

I prefer this to rewriting `EpisodeItem` and `ExtraVideoItem` as plain composables because it leaves their signatures and their captured arguments alone. The keys from `ItemKeyLambda` and the content types from `ItemContentTypeLambda` stay exactly as they are. `CatalogScreen` uses the same pattern with `CoverRowItem`, so it gets the same treatment. Other `items` call sites that use this style probably need a look too.

A test should check three things: episodes and extras still render, they update when the section or season changes, and the keys stay stable.